The resorts list adapter keeps the device height in a field and a constructor parameter that are both called "screen size" or "device size". This makes the line-count rule for resort summaries read as if it depended on a generic size, not on the pixel height it actually compares. Naming should say it is the screen height, with behaviour unchanged.

Right now ResortsAdapter takes a fourth constructor argument named deviceSize and stores it in screenSize. Beside it sits deviceWidth, which is clearly a width. In onBind the value is compared against 1776, and the comment there already says "Heights up to 1776 pixels get two summary lines and taller screens get three". So the value is a pixel height, and the name screenSize hides that. Anyone reading the condition has to go to the caller to work out what is being measured. I'm renaming the field to screenHeight and the parameter to height, to pair with width/deviceWidth. The comparison stays exactly as it is: 1776 or less gives two lines, anything larger gives three.

This is purely a rename inside the class. The constructor keeps its signature types and argument order, so callers compile unchanged. It would still be worth checking that the caller really passes a height and not, say, a density or diagonal, because the new name now claims that. No behaviour changes, so no new test is needed. An existing check that heights at 1776 and just above map to two and three lines would stay valid.